The binding constructors for the flood sensor screens use placeholder parameter names such as obj, view, i, editText3 and button. Because views are matched by position, a reader cannot see which argument becomes postcodeInput or saveButton without a doc comment that spells out the mapping. I want the parameters to carry the names of the fields they fill. The code should then explain itself, and the mapping notes in the comments can go away.

The FragmentFloodSensorBridgeLocationBinding constructor takes sixteen arguments: obj, view, i, a ScrollView, and then a run of EditTexts, TextViews and Buttons named only by type and index. It assigns eleven of them to public final fields. The doc comment has to tell the reader that editText3 becomes postcodeInput and button becomes saveButton, because the names say nothing. Several parameters share a type, so a misplaced argument still compiles and quietly wires up the wrong view.

I rename each stored parameter to match its field: addressInput, cityInput, postcodeInput, locationHint, contentLayout, saveButton, toolbar, nameInput, mapImage, notesInput and nextButton. The first three become bindingComponent, root and localFieldCount and are passed straight on to super. The parameters that are not stored, scrollView and textView2, keep their current names. Once a parameter shares its field's name, the assignments have to keep the this. prefix, and they already do, so nothing changes meaning. Renaming the fields to fit the parameters is not an option, because callers use the fields, while parameter names have no effect on binary or source callers.

The doc comment is cut to the warning that argument order must follow the parameters; the explicit mapping is no longer needed. I apply the same renaming to the other flood sensor binding classes, such as the naming, details, alert list item and device-found bindings, and trim their comments where they only restated the mapping. Behaviour is unchanged. A useful test inflates the layout through bind() and checks that each field, for example postcodeInput and saveButton, holds the view with the expected id.